The Robolectric test classes carry Javadoc that points at tracker bookkeeping: class comments begin with "Issue 20:", "Issue 6, job #1:" and the like, and method comments with "Job 52:", "Job 55, paid …". Those numbers mean nothing to a reader without the tracker, and they go stale once the issues are closed or renumbered. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. No test's logic, name or assertion should change.

The wallet test class's Javadoc currently opens with "Issue 20:", and each test method's comment opens with a job reference: "Job 52:" for the hub, "Job 53:" for recharge, "Job 54:" for history, "Job 55:" for beans and "Job 56:" for the 刀卡 records. After the prefix comes a short sentence saying what the test checks, such as "the hub leads to the 刀币, 豆 and 刀卡 pages." That sentence is the useful part. The prefix only ties the test to a work list a reader may not have. The same pattern runs through the other test classes, such as ShopTabTest, LoginTest, SplashTest and MainScreenTest, so I mean to clean them all up together and leave no mix of styles.

The simple case is deleting the prefix and capitalising the first word. Stripping works when the reference is just a label. It fails where the reference also carried meaning. "Job 53, paid (the test's own call): …" used the job number to say which feature was being exercised, the 刀币 recharge. Without it the sentence would only say "paid (the test's own call)", and it would no longer name what was paid. So I restate the subject: "A 刀币 recharge, paid (the test's own call): …". The bean tests get the same treatment, with "Job 55, paid with WeChat" becoming "Beans paid with WeChat …". In ShopTabTest, "Job 45, SMS" and "Job 45, paid" need the same rewording into "A membership paid by SMS" and a membership paid with WeChat. Where a class comment listed several job numbers, as LoginTest's "jobs #2 (log in) and #6 (forced offline…)" does, I write the behaviour out in plain words.

I also considered moving the references into a separate annotation or tag instead of deleting them. That would keep the bookkeeping in the test sources, which is exactly what the task wants gone, so plain deletion it is. I keep the existing wording after the prefix wherever it already stands on its own, so the edit stays small and reviewable.

These are comment-only edits. Test names, assertions, and helpers such as Host.fund, Shops.signIn and Shops.lastBody stay as they are. WalletRulesTest's comment refers to "the wallet's jobs" in its text, not only in a prefix, so there I reword it to "the rules the wallet rests on". Other files not in front of me probably carry the same prefixes, and I should search the whole test tree for "Issue " and "Job " at the start of Javadoc to catch them all. I must not touch the Chinese strings the assertions compare against.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. A final grep should find no "Issue N" or "Job N" references left in the test comments, and every comment should still say what its test verifies.